The pattern builder has two related bugs. Diaper logs timestamped exactly at a day boundary show up in the previous day's column, while the other queries put such entries in their own day. Running the builder more than once also stacks sample columns from earlier runs. Diaper counts should line up with the other metrics, and each run should start clean.

The `BabyLog` diaper query currently filters `start_timestamp` with `gt(startTs)` and `le(endTs)`. That makes the window open at the start and closed at the end. The comment admits this differs from the other queries. A log stamped exactly at `endTs`, which is the next day's `startTs`, gets counted in the earlier day. I'll switch to `ge(startTs)` and `lt(endTs)` so it matches the half-open window the other queries use, and rewrite the comment to say so. I'll leave the baby id sourcing from `center.getBabyId()` alone, but the comment should still warn that it can differ from the builder's babyId. I won't change the other queries to match this one, because they define the convention.

Separately, `this.sampleColumns` only ever gets `addAll` on each build. The replacement loop reads that field by index, so stale entries from a previous build would shift the indices. Clearing it first mirrors how headers and columns are reset on the builder. Tests should cover two things. A diaper log at exactly a day's start must count for that day. Building twice must produce identical output.